The web page screen's exit dialog has buttons with nothing to handle them. One is meant to simply close the dialog. The other is meant to close it after showing the page's interstitial ad, if one has loaded. Right now neither does anything, so the dialog can't be dismissed properly and the ad never appears. The web screen should get working handling for both buttons.

BackClickListener is the shared click handler for the search, notes and notification-search screens. It tells cases apart by an int kind and keeps only the Activity. Kind 22 runs the Jothidam search, 23 opens a new note, and 24 and 25 close the search screen. Nothing covers the web page's exit dialog, and the listener has no reference to any dialog it could close. I'll add a Dialog field and a constructor that takes activity, dialog and kind. The existing two-argument constructor will pass null through to it, so current callers stay unchanged.

Kind 0 only dismisses the dialog. Kind 1 casts the activity to Web_Activity and shows its interstitialAd when it isn't null, then dismisses the dialog either way. A missing ad must not leave the dialog stuck open.

I'm reusing this listener instead of writing a new class, which matches how the file already dispatches by kind. The downside is that kinds 0 and 1 will throw if they're built through the two-argument constructor, because the dialog is null. Web_Activity's code still needs a look to confirm it exposes interstitialAd as an accessible field and wires up both buttons with the new constructor.

A test should check three things. Kind 0 dismisses without touching the ad. Kind 1 shows the ad when present and still dismisses when it's absent.